The frontrooms command handler, along with its sibling backrooms command, reads the source position into x, y and z that nothing uses. It also casts the command source to CommandSourceStack even though it already has that type. This dead code and noise makes the handlers harder to read. I want them trimmed without changing what the command does.

The executes lambda for "frontrooms" takes world from m_81372_ and entity from m_81373_. Each time it wraps arguments.getSource() in a cast to CommandSourceStack. It also pulls x, y and z from m_81371_ and its three coordinate getters. Those doubles are never used after that, and the fallback to a fake player for a null entity plainly doesn't need them. The casts are redundant because the dispatcher is typed on CommandSourceStack. I'm dropping the casts and the three coordinate reads. Once the casts are gone the CommandSourceStack import has no remaining use, so it goes too.

The world and entity lookups and the fake-player fallback stay exactly as they are. BackroomsCommand has the same block and gets the same cleanup. Other generated command files probably carry the same pattern and still need a look. A test should confirm that the command still resolves world and entity from the source, and that it still falls back when run from the console.